The ImageItemBinding base class no longer matches the row layout it backs. Its view fields are still named for date, path and size cells. The row actually shows delete, progress and retry controls. Its item getter also uses a name specific to this class, while the other binding bases in the project use a shared one. Callers and subclasses should be able to reach the real views and the bound ImageItem under the names the rest of the codebase uses.

Today ImageItemBinding holds ivPhoto, llContainer, tvDate, tvPath, tvSize, tvStatus and tvTitle, all assigned from the constructor in that order. It exposes the bindable mImageItem through getImageItem, which returns null until a subclass writes it. The row these bindings serve is an upload-style item with delete, progress and retry text views, so tvDate, tvPath and tvSize describe views that are not there. The sibling binding bases (TemplateTypeBinding, EventBinding, PhotoItemBinding, UserDetailItemBinding, ContactsTitleBaseBinding) are being moved to getItem and to field names that match their layout ids. I want this class to follow the same pattern.

I rename the three text fields to tvDelete, tvProgress and tvRetry in the same constructor slots, so the argument order stays the same. I rename getImageItem to getItem and update the Javadoc that mentions it. The type and the null-until-set behaviour stay as they are, and so do ivPhoto, llContainer, tvStatus and tvTitle and the @Bindable mImageItem field.

The concrete subclass, any adapter that reads tvDate, tvPath or tvSize, and callers of getImageItem probably break and still need a look. A test should pin that getItem returns null before binding and the stored item afterwards. It should also check that each constructor argument lands in the matching field.